Showing the pay-way bottom sheet for an order currently means building an XPopup wrapper and setting the fee on the dialog each time. Callers such as the landing page need a single way to get a ready, not-yet-shown dialog for a given fee.

ChoosePayWayDialog is a BottomPopupView whose fee has to be set before it is displayed. Its binding, mBinding, is a lateinit assigned in onCreate, so selectPayWay must not run before onCreate. Today nothing in the class wraps it in XPopup.Builder, so each caller has to wire that up itself, and it is easy to set the fee in the wrong place. Another dialog in the package, FreeApplyDialog, is getting a companion create that does this wrapping, and I want this dialog to match.

I'll add a companion create(context, fee) that constructs the dialog, sets fee in an apply block, passes it through XPopup.Builder(context).asCustom and casts the result back to ChoosePayWayDialog. I leave show() to the caller, so the caller can still attach listeners first. The cast is fine only because asCustom returns the same instance it is given. A test should confirm that the returned dialog carries the fee and has not been shown yet.